The feedback test only checks that the web view is pointed at the feedback endpoint's URL. It never checks what that URL serves. A broken or empty feedback page would still pass. The test should confirm the URL returns the actual feedback HTML page.

Right now opensTheFeedbackPageOfTheGlobalSettings goes through a flow. It starts from home, taps the feedback entry, confirms the TwoButtonDialog, and builds the WebViewActivity. Then it reads the last loaded URL from the shadow web view and asserts that the URL starts with server.baseUrl() plus "/api/feedback?". Under Robolectric the web view never fetches anything, so the test says nothing about whether the test server actually answers that path with a page. The safety guide test in the other web page test has the same gap, and I'm closing it there the same way.

I'll open the loaded URL directly with java.net.URL in a try-with-resources and read all bytes as UTF-8. Then I'll assert that the body starts with "<!DOCTYPE html>" and contains "<h1>Feedback</h1>". I'm passing the body as the assertion message so a failure shows what came back. The stream I/O can throw, so the test method now declares throws Exception. I'm checking the DOCTYPE prefix and the heading, not the full markup, so cosmetic changes to the page won't break the test.